PackageParts should stop depending directly on PackageOptions when it sets itself up. A new, empty package and one loaded from a stream should both start through the base package's own entry points. That keeps option handling in one place and lets the options type change without touching this class.

Right now the no-argument PackageParts constructor calls initializeNew(). The stream constructor calls initialize(stream, isLoaded, PackageOptions.DEFAULT). That last call is the only reason the class imports PackageOptions. So PackageParts decides by itself what "default options" means, even though that choice belongs to the package layer in OpcPackage. I want the empty constructor to call initialize() with no arguments. The stream constructor should call open(stream, isLoaded, null), and I will drop the import.

Passing null assumes open treats a null options argument as "use the defaults". That still needs a check in OpcPackage, and so does the existence of the no-argument initialize() and of open with that signature. Other subclasses or callers of initializeNew and the three-argument initialize probably need the same update. The Javadoc still says "default package options", so behavior should not change. A test should pin that a stream-loaded package ends up with the same parts and settings as before, and that an empty package starts empty.